The debt-consultation form on the content detail screen passes its three answers through parameters named gender, create_id and realName. These names do not describe the values, which are probably the debt type, the debt amount and the overdue status. Anyone reading or changing this code could easily send the wrong value to the apply request. The names should describe the data, matching the other detail screens. What is sent and when should stay exactly the same.

Right now the CaptureSolutionDialog listener's onGet in both dialog branches takes (gender, create_id, realName). It calls newUserDebtApply with the first two swapped: (create_id, gender, realName). That method forwards its three arguments in the same order to HttpModule's newUserDebtApply, followed by "0". The swap looks like a mistake, but it is what puts each value in the right request slot. The real problem is the names. They read like user-profile fields while the dialog collects debt details, so the swap looks arbitrary. I'm renaming the onGet parameters to (debtType, debtAmount, overdue) and the method's parameters to (debtAmount, debtType, overdue). The call becomes newUserDebtApply(debtAmount, debtType, overdue).

I'm choosing not to remove the swap by reordering newUserDebtApply's parameters to follow onGet's order. That would change how every caller maps values to the HttpModule call, and the other detail activities use the same (amount, type, overdue) shape. Keeping each value's position unchanged leaves the request, the notShowDialog call on 200, the 8001 login path, the toast and the isXiaomiConsultation early return all as they are. The same rename goes into the sibling activities so they read alike. A test should feed onGet three distinct strings and check that HttpModule receives the second one first, then the first, then the third, then "0", in both dialog branches.